When a segment speed test is started, the request body does not use the key names the device expects. Each getter in StartSegmentSpeedTestParam carries a name, such as "SrcMAC" for the sender MAC and "DestMAC" for the receiver MAC, but that name probably has no effect on the JSON actually sent, so fields go out under their Java property names. The request should carry exactly the documented keys, including for nested upload address entries. Related speed and latency result classes that read device responses have the same problem and should map incoming keys correctly too.

Right now every getter in StartSegmentSpeedTestParam is marked with a FieldName annotation imported from a package called `unnamed`. That package is unclear. The comment above the getters says these annotations provide the wire key for each getter, for example "SrcMAC" for getSendDevMAC and "DestMAC" for getRecvDevMac. The JSON in this area goes through fastjson, though. UpLoadRemoteAddr already imports com.alibaba.fastjson.JSONObject and a JsonUtil helper. fastjson only honours its own annotation, so a FieldName marker is probably ignored when the request is built. The payload would then contain keys like sendDevMAC, uploadTestTool and uploadRemoteAddrList instead of SrcMAC, UpLoadTool and UpLoadRemoteAddr.

The same pattern shows up elsewhere under other names. GetSegmentSpeedResult and WanRoutePolicy use an annotation called v8, and SegmentSpeedLatency uses JsonName. These are all in the same unclear package. On the response side the effect is probably the reverse: incoming keys like "DownLoadLatency" or "DownloadLossPackets" would never reach the setters. The cause is the same, so I want one consistent fix across these classes.

I could keep the custom annotation and teach the serialization layer to read it. That means writing a name filter or a custom serializer config, and every caller would need to pick it up. The simpler and more dependable route is to use com.alibaba.fastjson.annotation.JSONField directly. It has the same `name` attribute, so each key string carries over unchanged. I also keep each annotation exactly where it sits now: on the getters here, on the setters and Lombok-generated fields in GetSegmentSpeedResult, and on the fields in WanRoutePolicy. That way only the recognising library changes and the mapping stays the same. The existing comment above the getters still lists the right keys, since the keys are unchanged, but it names the FieldName annotations.

A few points need care. Several key strings differ from the Java names in casing or wording: "UpLoad" versus "upload", "DownloadLossPackets" with a lowercase l, and "SrcMAC"/"DestMAC" against getSendDevMAC and getRecvDevMac. Copying the strings verbatim matters more than tidying them. The list getters return UpLoadRemoteAddr and DownLoadRemoteAddr items, so their inner keys only come out right if those classes are converted as well. UpLoadRemoteAddr is covered. DownLoadRemoteAddr probably carries the same annotation and needs a look. The enum-typed getters, such as UpLoadSwitch and DownLoadTool, keep whatever value format fastjson already gives them. Only the key names change. This class also uses Lombok's Setter with unannotated setters. If a StartSegmentSpeedTestParam is ever parsed back from JSON, the key handling there should be checked.

Beyond the classes named above, other files in the project probably import FieldName, v8 or JsonName from the same package. I need to search for every such import and convert it, so that no class is left half-mapped. Once nothing references the old annotations, their definitions can probably go too, but only after confirming that no remaining reference exists.

A test should serialize a fully populated StartSegmentSpeedTestParam with fastjson. It should assert that the output contains the keys SrcMAC, DestMAC, UpLoadTool, DownLoadLatencyProtocol, Duration and LatencyTool, and that sendDevMAC and uploadTestTool do not appear. It should also check that an UpLoadRemoteAddr inside the list comes out with RemoteAddr, RemotePort and RemoteAddrType. A matching test should parse a sample response into GetSegmentSpeedResult and SegmentSpeedLatency. It should confirm that "DownloadLossPackets", "DownLoadLatency" and "UpDiagData" land in the right fields, and that WanRoutePolicy reads "WANName" and "IPAddress".